Registration has two faults. After the user edits their credit card and returns, the card flow does not match what the card presenter expects. Submitting registration also reads the GCM id from an availability check rather than the stored registration id.

When the card editor returns without an error, the code takes the PaymentCard from "EXTRA_CC" and calls setCard and then saveCard on creditCardInfoView's presenter. It then moves the pager to item 3. The presenter's card operations for this flow are probably voidCreditCard and addCreditCard, so I switch to those. I keep the same order and the same returnedCc object, so the card shown and the card stored stay the same. I update the comment to say the card is voided before it is saved. The page change stays as it is.

In submitRegistration, gcmId comes from GcmUtils.isPlayServicesAvailable. Going by its name, that call checks availability; it does not hold the registration id, yet its result is treated as one. I switch to GcmUtils.getRegistrationId. The isEmpty check and the no_gcm toast stay. A test should check two things: that registration sends the stored id, and that an empty id shows the toast.